When someone asks for a password reset, the welcome screen gets back a failure that looks the same whatever went wrong. We need to tell "no account with this email" apart from other failures so the user gets a clear message and knows to check the address or sign up.

Today `WelcomeViewModel.forgotPassword` returns a `LiveData` of a `Resource` wrapping a `LoginRepository.ForgotPasswordActionResult`. A known address comes back as `ResetSuccessfully`, and anything else probably collapses into a generic `Failed`. The cause of the failure is likely lost somewhere between the repository and the view model, so the UI cannot react to an unregistered email. I could add a separate result subtype for the unknown-user case. Instead I'll keep it inside `Failed` and give it a query for whether the account was unknown. That way every existing caller that already handles `Failed` keeps compiling and behaving the same. The repository also has to recognise the "no such user" response and set that state without marking network or server errors the same way. I still need to check how that response reaches the client.

The test should pin both sides. A registered address like anna@example.com must still reset successfully. An address like nobody@example.com must come back as a `Failed` that reports an unknown user. I'll use a fresh `WelcomeViewModel` for the second call so any state left by the first call cannot leak into it.